On Windows, if the web browser cannot be launched for the documentation link, the failure is silently ignored and the user sees nothing. The user should get the same error message as on other systems. Also, the browser-lookup helper process should not leave its streams or process lingering after its output is read.

On Windows the code builds a "rundll32 url.dll,FileProtocolHandler" command with the documentation link and runs it through Runtime.exec. The surrounding catch block is empty, so any exception is dropped and the user gets no feedback. The other branch tries browsers in a fixed order, and its comment and the new message imply it already reports failure. I'll call parent.showErrorMessage("Cannot launch web browser...", "Error") in that catch so both platforms behave alike. I'm assuming that wording matches the other branch, which is worth checking. This only catches failures to start rundll32. If rundll32 starts but cannot open the link, nothing is reported.

In the lookup that reads the child process output byte by byte, only the input stream is closed, and only when the loop finishes without an error. The error and output streams and the process itself are never released. I'll wrap the read loop in try/finally. The finally closes the input, error and output streams and calls child.destroy(), so a read exception no longer leaks them. The later parsing of the output ("which: no" or empty output) stays the same. A test should check that a failed exec shows the error dialog on Windows. It should also check that the child resources are closed when a read throws.